In SerialClientImpl, the session methods getMaxInactiveInterval, setMaxInactiveInterval, keepAlive and disconnect each repeat the same null check on the service context and the same error message for a client built without a provider URL. This is cleanup only: keep the behaviour and message exactly as they are, but have the guard live in one place so it cannot drift between methods.

Right now four public methods open with an identical guard. Each one checks whether serviceContext is null and, if so, throws a WorkflowException with "No service context: the client was built without a provider URL". Only then does it enter its try block and call into serviceContext with sessionID. If someone edits the wording or the condition in one method, the other three are easy to miss. I'll move the guard into a private helper that declares WorkflowException and call it first in each method. That keeps it ahead of the try, so the guard's exception still propagates as-is and is never caught or re-wrapped by the method's own catch. Other methods in the class may have a similar guard; those still need a look.

I'm not making serviceContext non-null in the constructor, and I'm not pushing the check into getServer. The class clearly allows a client with no provider URL, and only these session calls are meant to refuse. Behaviour has to stay the same. A test should build a client without a provider URL and call each of the four methods. Each call should throw WorkflowException with exactly that message and must not reach the remote service context.